PhotoboothHandler still relies on the old package layout and base class: it imports AppState and Database from app.state, Container from the template's valueObjects, and extends AppController. The other handlers are moving to the new data and container packages and a shared handler base, so this handler must follow or the module stops compiling. Its photobooth behaviour must stay the same.

Right now the handler imports AppState and Database from app.state and Container from com.alsator.template.valueObjects, and it extends AppController. The sibling handlers are moving to app.data and app.container and to BaseHandler as the superclass, keeping the same constructor arguments (model, database, context, dataSource). I'm doing the same here rather than leaving this handler behind, since a partial move won't compile. ContainerFile, ContainerLink, ContainerPhotobooth and ContainerPhotoboothShare keep their valueObjects imports.

Two small adjustments follow. The relocated Container probably exposes title as a Kotlin property, so I assign photobooth.title instead of calling setTitle; I should confirm ContainerPhotobooth really has a settable title. In the shuffle step I now assign the shuffled mutable list straight to container.images and drop the toList copy, which needs images to accept a MutableList; that also has to be checked. The order stays random either way, and the comment saying initItem shuffles its own copy still holds. A test should check that the share command fails without a File parameter, in validation too, and that a real run pushes a share screen titled like the photobooth.